The forgotten-password and wrong-password tests in AccountTest begin by fully signing the user in, so the device already holds a saved session before the login screen opens. These are logged-out scenarios. They should start from a user who is registered and verified but not signed in on this device.

Right now forgottenPasswordSendsTheResetLink and wrongPasswordIsRefused both call Backend.loggedIn, which goes through Plumbing.logIn. That helper registers the user, verifies the phone with the server's OTP, then logs in and stores the token and the flow in preferences. Plumbing.logIn is being rebuilt so it signs in through the real login screen and the sync screen. Once it does that, a saved session probably makes LogInActivity move on by itself, as NetSyncTest now relies on. That would break tests that need to stay on the login screen, click tvForgotPassword, or type a wrong password into etemail and etpassword. Even today, starting these tests signed in does not match what they describe.

So I'm splitting Plumbing.register out of logIn and giving Backend a matching registered(email, mobile) helper, with no context argument because nothing gets stored on the device. I'm not clearing the token by hand, the way MoreBackend does with LogInActivity.authToken = null. That only hides the setup, and that line goes away anyway. The tests should pin down that the login screen stays put, sends the reset link, and refuses the wrong password for a user who exists on the server but is not signed in here.